Several handler and callback classes reach into their host activity's or fragment's `binding` by casting it to the concrete generated binding class each time, for example `(activity.binding as ActivityMerchantApplyNoLicBinding)`. These casts are noisy and fragile. Handlers should use the binding directly, without casting.

In the photo result handler, when `type == "0"` the recognized name is written into the ID-card name field. It gets there by casting `activity.binding` to `ActivityMerchantApplyNoLicBinding` before reaching `etIdcardName`. The cast only compiles to something useful because `binding` is probably declared with a generic or base type on the host. If the layout or the host's binding type ever changes, the failure shows up at runtime as a ClassCastException rather than at compile time. The same pattern shows up in the business-scope picker callback, the ID-card and bank-photo handlers for the settlement fragment, and the sub-org detail handler.

The fix I'm going for is to have each host expose `binding` with its concrete type. Then `activity.binding.etIdcardName` resolves statically and the binding import goes away. I prefer this to a typed helper getter on each handler, because fixing the declaration once removes every cast. Behaviour stays the same: the same text is set on the same view. I still need to confirm each host's declaration actually gets narrowed. A test should check that a type "0" result still fills `etIdcardName` with the recognized name.